When a Mythical Molecular block has active slots, its model renders wrong after the glowing core is drawn: blending is off and the core's additive blend mode carries over, so the model looks flat or too bright. Also, the stream used to read a texture's size is never closed. The model should blend normally whether or not the core renders, and the stream should always be closed.

When tileActiveSlots is positive, the renderer calls renderCore, rebinds the model texture, calls model.renderAll() and then disables GL 3042 (blend). The comment says renderCore leaves a sprite sheet bound, and that is the only state currently restored. renderCore also probably leaves blending disabled with its additive blend function still set, so the model draws with the wrong blend state. The fix is to enable 3042 again and set glBlendFunc(770, 771), the standard src-alpha / one-minus-src-alpha, right after the rebind in the positive-count branch. I could instead change renderCore to save and restore state with push/pop attributes, but its internals still need a look, and restoring state at the call site matches how the texture rebind is already handled. I also update the comment. The zero-count branch stays as it is. The negative-count case still binds nothing and stays unchanged.

Separately, the texture-size lookup opens an InputStream in a plain try and never closes it. I move it into try-with-resources so a non-null stream closes on every path, including an ImageIO failure; when the stream is null, nothing is closed. The size cache check is unaffected. A useful test is to render with active slots and confirm blend is enabled with func 770/771 when renderAll runs, then disabled afterward. For the stream, check that it closes after a lookup.